The forum Robolectric tests all run in one class, ForumJobsTest. After four home screens have been built in the same JVM, the Forum tab shows blank, so the later tests fail even though the app works. These are the post, comment and like tests, then moderation, notifications and the survey card. Each group should run in a fresh JVM so the tests give trustworthy results. Separately, the G5 comment-test note about deleting one's own comment is out of date and should go.

Every forum scenario is a method on ForumJobsTest, which extends ForumDriver and runs under RobolectricTestRunner with the w411dp-h891dp-xhdpi qualifiers. Once four home screens have been stood up in one JVM, the Forum tab renders blank and everything after that fails. I don't know the root cause, probably state that leaks or builds up across Robolectric app instances. Hunting it down belongs in its own piece of work. What I need now is for the later tests to run somewhere fresh.

I'll split the class rather than add teardown hacks or reorder tests. Everything from G4 onward goes into a new ForumPostJobsTest covering the written post, the comment and the like. Everything from G7 onward goes into ForumModerationJobsTest. Both extend ForumDriver and carry the same @RunWith and @Config as ForumJobsTest, so behaviour stays identical apart from the grouping. This only keeps each class under the threshold if the build gives each test class its own JVM, for example by forking per class. That needs checking in the build setup. Each new class also needs a KDoc saying why it exists, so nobody merges the classes back together. The G5 comment loses its caveat about ForumProfileMapper, which is out of date now. The test bodies themselves stay the same.